The account screen code refers to Compose layout constants through opaque short names such as `t0.m_2.a` for the empty modifier and `t0.c_2.p` for horizontal centering. That makes the layout hard to read and review. The same names appear across the other screens. Each reference should use the public Compose name it stands for, without changing how the screen looks or behaves.

In `AccountScreenContent`, the outer column is padded by 20 starting from `t0.m_2.a`. The auth button is wrapped in a `HorizontalAlignElement` built from `t0.c_2.p`, which is typed `t0.f_2`. From the local name `centerHorizontally` and the way these values are used elsewhere, they are the empty `Modifier.Companion` and `Alignment.CenterHorizontally`. Neighbouring files make the same swap: `t0.c_2.d` becomes `Alignment.Center`, `s.j_2.c` becomes `Arrangement.Top`, and `s1.s0_2.b` becomes `LocalContext`. The fix is purely a rename to the public API. Importing `androidx.compose.ui.Alignment` and referencing the companion values keeps the declared type `t0.f_2` intact, so the call into `e0.n1_2.c` needs no changes.

I keep this to identity substitutions. I don't want to rewrite the surrounding composer bookkeeping or the other still-unclear helpers like `t0.a_2.c` and `e0.n1_2.c`. Touching those would mix behaviour risk into a readability change. The main thing to confirm is that `Alignment.CenterHorizontally` really resolves to the same instance as `t0.c_2.p`. If it doesn't, the button alignment shifts. A screenshot or layout test of the account screen should pin down the 20 padding and the centered button position. A compile check should confirm that every replaced reference still type-checks against its declared local type.